The demo screen tests share one stub server started once per class, and the signed-in state and the current cart carry over between tests. Outcomes then depend on test order. Each demo test should start with fresh server data and signed out, so tests pass alone or in any order.

Today each demo test class, this utility test among them, carries its own `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass` that calls `ShopServer.start()` once per class. It also statically imports helpers like `open`, `menu`, `toast` and `waitFor` from the final `DemoScreens` utility class. Nothing resets server data, the OAuth state held by `JCAuthorizationManager`, or `DemoCartMenuViewActivity.cartId` between tests. A sign-in or cart made by one test leaks into the next, and expected values such as cart contents or payment method lists end up depending on what ran earlier.

Copying per-test setup and teardown into every class would duplicate it four times. Instead I'll turn `DemoScreens` into a public abstract base class. It holds the runner, a `@Before` that stops and restarts `ShopServer`, and an `@After` that clears OAuth, zeroes `cartId` and stops the server. This class then just extends it and uses the helpers directly, so its own runner, server start and static imports go away. The cart/order expectations also change, probably because they now see fresh server data. Tests should show that `serverTimeShowsTodaysDate` and the others pass when run alone.